File type checks across the client compare the detector's result against bare numbers: 10 for photos, 20 for music. Nobody reading hasPhotos or the drop, import and export code can tell what those mean. Every check should name the JPEG or MP3 type it means, and behaviour must not change.

Right now hasPhotos in AlbumScanner treats a folder as holding photos when some entry is a file, is detected as type 10 and is longer than MIN_PHOTO_BYTES. The same literal 10 appears in AlbumCreator, SelectLocationStep, SelectPhotosStepPanel, PhotoPreview and PhotoDropActions, and in the TypeFileFilter passed to the export choosers. 20 marks music in PhotoDropActions and MusicPanel. The codes are only meaningful inside FileTypeDetector, so every caller repeats a magic number and comments have to explain it.

I'll define TYPE_JPEG and TYPE_MP3 on FileTypeDetector and use them at every call site, rather than wrapping the test in helpers like isPhoto. The filter constructors need the raw code too, so a constant covers both uses. The values must stay 10 and 20 so detection results compare the same as before. PhotoExport and AlbumExport need a new import of FileTypeDetector. The comments that say "type 10" should name the constant instead. A test should pin the two constant values and check that hasPhotos still returns true for a large enough JPEG and false otherwise.